Decoding a PNG for an image and its font should only read the file, but today it also writes into the caller's byte array: it recomputes and overwrites the PLTE chunk's CRC, and it keeps its own CRC-32 table for this. The decoder should treat the bytes as read-only. It should only find the palette's last colour for the font's text colour, falling back to white when there is no palette. Reading should not change data that other code may still hold, and the asset code should not carry checksum logic it no longer needs.

Right now `combine` calls `readPalette` before decoding. That method walks the PNG chunks from offset 8. When it reaches PLTE, it takes the last full RGB triple as the text colour, then computes a CRC-32 over the chunk type and body with a lazily built `crcTable` and writes it over the four bytes after the chunk. This exists because a palette might have been pasted into the bytes. It makes a read path mutate its input, and it keeps a static table and a CRC routine in `Assets` for that one purpose.

I want `readPalette` to do only what its name says. It walks chunks the same way: read the big-endian size, compare the type bytes with PLTE, and step by 12 plus the size. On PLTE it returns the colour from the three bytes before the chunk's end. If no PLTE turns up before fewer than 12 bytes remain, it returns 0xFFFFFF. With no write-back there is nothing left to track, so the early-exit colour variable, `crc`, and `crcTable` all go, and the Javadoc on `combine` and the comment on `readPalette` lose the part about rewriting the CRC. If some path still pastes a palette and needs a valid CRC, that fix probably belongs where the palette is pasted, not in the decoder, and that still needs a look. I don't want to keep a checksum step inside a function that callers expect to be read-only.

The simpler walk no longer checks for null data, a negative size, a chunk running past `length`, or a palette shorter than three bytes. It also no longer rounds the size down to a multiple of three. I still need to check whether any caller can hand in null, truncated or odd-sized data. The only guard left is the `at + 12 <= length` loop bound. The `decodedImage`/`decodedColor` pairing that the font lookup depends on is not touched.

A test should pin down two things. The byte array passed to `combine` is the same after the call, CRC bytes included. The font colour is the last palette entry, or white for a PNG without PLTE. The headless boot tests that go through the language list and both splashes also exercise this decoding on real assets, so they should keep passing.